The test suite for the "me" module checks that the app's main screen shows the "登录/注册" entry for a logged-out user. It does not check the module's own standalone host activity, so that screen could break unnoticed. That host should be covered as well and should show the same logged-out page.

Right now the logged-out test in MeTest starts the main activity, finds the "登录/注册" text, taps it, and asserts that the next started activity is LoginOrRegisterActivity. That covers the page only as it is embedded in the app. The module also ships MeActivity, which probably hosts the same fragment so the module can run on its own. Nothing exercises it, so a broken layout or a crash in MeActivity would go unnoticed.

I don't want a separate test with its own login-state setup. The simplest step is to append one assertion to the existing test, after the login-navigation check. It builds MeActivity with Robolectric.buildActivity(...).setup(), collects its texts with the existing texts helper, and checks for "登录/注册". Because it reuses the test's logged-out state, it pins down that the standalone host renders the same entry. I need imports for MeActivity and org.robolectric.Robolectric. No production code changes.